In OrderNotDeliveryTodayTermAdapter, the non-black row colour is set from a bare integer resource ID in three places. Raw IDs are unreadable and break silently when resource IDs shift between builds, so these calls should use the named green colour resource.

In the row-binding code, one branch colours empnoName, foodName and count with R.color.black. The else branch passes the literal 2131099931 to getColor for all three views. That number only means something for one particular generated R class. If resources are added or reordered, it can point to a different colour or to nothing, and the compiler cannot catch it. The matching colour is R.color.green, so I use that symbolic reference in all three calls. That also makes the branch read the same way as its black counterpart.

I keep the deprecated getResources().getColor call and do not switch to ContextCompat here. That keeps the edit to the resource reference alone. The bold and typeface handling that follows is untouched. The same cleanup is happening across other activities and adapters. A quick check should confirm that R.color.green exists and that those rows still render green.